The Javadoc comments on the tests in FileManagerJobsTest start with numbered labels such as "Job 1:", "Job 4:" or "Job 3 and 13:". The numbers point to a job list that a reader of the test class cannot see, and they will go stale whenever that list is reordered, split or dropped. Several tests share a number and one covers two, so the labels mislead more than they help. Each comment should just say, in plain words, what its test checks, so the file reads on its own without any outside numbering.

Right now every test method in FileManagerJobsTest has a one-line Javadoc that begins with a job label. Examples are "Job 1:" on firstScreenListsStorages, "Job 3 and 13:" on opensFileThroughProviderAndRecordsRecent, and "Job 14, no service:" on serviceListWithoutServerKeepsList. After the label comes a short description of what the test drives and asserts: a folder, a zip as a folder and an empty folder's text, paste asking before it overwrites, sorting by size being kept in the preferences, and so on. The description already tells the reader what the test covers. The label only links it to an outside numbering.

That link is the problem. The class itself gives no key to the numbers, so a reader has to find some other list to make sense of them, and the comments drift as soon as that list changes. The mapping is also uneven. Job 4 labels three tests (paste with overwrite, skipping an existing folder, cut and paste). Job 12 labels two. One test claims two jobs at once, and Job 14 splits into a plain case and a "no service" case. A reader trying to check coverage against those numbers would probably get it wrong. The test method names are already descriptive, so the numbers add nothing.

I want to drop the label and keep the sentence. I could keep the numbers and add a key at the top of the class instead, but that would still tie the file to an ordering it does not own. I could also remove the comments entirely, since the method names are expressive, but the comments carry detail the names lack. For example, "Skip on a folder that the target already holds leaves that folder as it is" says more than pasteSkipsExistingFolder. So each sentence stays, and only the prefix goes.

This is mostly mechanical, but a few cases need care. Once the prefix is gone, the first word has to be capitalised: "rename" becomes "Rename", "two checked files" becomes "Two", and "cut and paste" becomes "Cut". In "Job 3 and 13", both numbers go and the rest of the sentence stays. "Job 14, no service:" should become "No service:", so the note that this is the error path survives. The comment for opensFileThroughProviderAndRecordsRecent keeps both halves, the content URI handed to the dispatcher and the recent document being recorded, because that test really does check both. I must not change any wording beyond the prefix, so that the descriptions stay exactly as accurate as they are now.

Other places may refer to the same job numbers. That could be a document listing the jobs, or comments in other test or source files. Those need a look so they do not keep pointing at numbers this class no longer uses. I will check the rest of the project for "Job " references and handle them in the same way, without guessing at their content beforehand.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the class still compiles, the Javadoc stays well-formed, and every test in FileManagerJobsTest still runs and passes exactly as before. A quick search of the file afterwards for "Job " should find nothing, which confirms that no label was missed.